The listener behind the repair screen's server-select button no longer builds against the reworked repair screen and its callback. It should compile again and still return the chosen server to the caller under "select_server", close the dialog, and finish the screen.

Today the listener casts its select listener to RepairCallback, reads the activity and the dialog from it, and returns result 1000 with the server from activity.selectedServer. Two references have gone stale. It imports and casts to the odd form VpnModel$Server, which is unclear and does not resolve as a source reference now that RepairActivity declares selectedServer as MutableLiveData<VpnModel.Server?>. It also reads repairCallback.dialog, but RepairCallback now seems to hold the dialog under presenter. So I import VpnModel, cast to VpnModel.Server, and read presenter. I keep the rest as it is: the null checks, setting the result before finish, and dismissing before finish.

The selected server can be null because the "current_server" extra is read with as?. Casting null is fine, and the extra is then stored as null. I still need to confirm that presenter really is the Dialog passed in RepairActivity.finishRepair. A test should tap select and check three things: result code 1000 with the activity's current server under "select_server", the dialog dismissed, and the activity finishing.